The alarm setting screen opens its "alarmSave" preferences with a bare 0 as the mode, both when saving the chosen alarm type and when reading it back on resume. Readers have to know that 0 means private. The calls should state the private mode by name, with no change in behaviour.

In AlarmSettingActivity, two places call getSharedPreferences("alarmSave", 0). One is in the handler that stores alarmType after a camera answers. The other is in onResume, which reads alarmType twice with different defaults to tell whether the key exists. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The code just reads as if the mode were arbitrary, and a later edit could slip in another value without anyone noticing. I'll swap both literals for Context.MODE_PRIVATE. I'm not pulling the file name and mode into a shared helper, because two call sites don't justify it and this pass is only about readability.

The class probably already imports android.content.Context, since it uses other Context members. If it doesn't, I'll add the import. The file name "alarmSave", the key, commit(), and the missing-key detection in onResume all stay the same. The resulting mode value is identical, so there's no new behaviour for a test to pin down. At most, I'd check that a saved alarmType still reads back correctly on resume.